The convert-transaction detail view's constructor takes a lifecycle owner typed as `h_2`, imported from `d.q`. That name is unclear, and the type should be readable at a glance. It should take the standard AndroidX `Lifecycle` instead, so it matches the other lifecycle-aware view UIs and passes the same object to its parent.

The constructor of TransactionDetailConvertViewUiImpl takes its first parameter as `h_2`, imported from `d.q`. It hands that parameter straight to the TransactionDetailViewUiImpl super constructor. The name tells a reader nothing. Sibling view UIs are moving the same `viewHost` parameter to `androidx.lifecycle.Lifecycle`, including the cashout detail view, which shares the TransactionDetailViewUiImpl base. So this class needs the same change, or it stops lining up with its parent's constructor.

The change here is small. I swap the import for `androidx.lifecycle.Lifecycle` and retype the parameter. The body stays the same: it still calls super with viewHost, inflater and parent, then looks up the disclaimer view. I also need to check that TransactionDetailViewUiImpl's constructor now takes `Lifecycle`, and that the code creating this class passes one. Nothing else in this file uses `h_2`. The main check is that the project compiles and the convert detail screen still inflates and binds as before.